Several activities have private helpers called setupActionBar that have nothing to do with the action bar. In the safe zone details screen, the method that opens walking directions in an external maps app carries that name. Readers get misled and confuse it with BaseActivity's own helper. Each helper's name should say what it does.

In this activity, the private setupActionBar method builds a maps URL from safeZone's latitude and longitude with the walking flag and opens it in an external app. The comment above it already says so. Its only caller is navigate(), the bNavigate click handler. The name probably comes from copying boilerplate between activities. MapActivity uses the same name to load the map, ContactDetailsActivity to fill the contact screen, and SafeZoneCreateActivity to validate fields. So I'm renaming them all in one pass instead of only this file.

I'm calling this one openDirections and updating navigate() to call it. Behaviour doesn't change: same URL, same intent, same trigger. Because the method is private, no outside callers can break. I still need to grep for anything that might reach it by name. No new test is needed. The existing check is enough: tapping bNavigate should still open walking directions to the zone's coordinates.